In the My Orders screen, coming back from the repay screen with a successful result always reloads the pending orders, whatever tab the user was looking at. The list then no longer matches the selected tab. After a successful repayment, the screen should refresh the orders of the tab currently shown, so what is displayed stays consistent with the user's selection.

Today onActivityResult checks for RESULT_OK together with repayRequestCode (11). When both match, it calls loadOrders("pending") with a hard-coded value. loadOrders takes a status argument and sends it with customer_id and a token, but the activity does not remember which status was last requested. So a repay started from any tab other than pending brings back pending data under the wrong tab. The class already has a `type` field, probably tied to the selected tab. But mapping it back to a status string would copy logic that lives elsewhere. The simpler route is to keep the last status passed to loadOrders in a field and reload with it. Setting the field inside loadOrders covers every caller, including tab switches and the first load.

One edge case: if loadOrders has never run before a repay result comes in, the field is null. In practice a list must be loaded before a repay can start, so this probably cannot happen. The comment on repayRequestCode and the inline comment both describe the old pending-only behaviour, so they need updating. A test should check that after switching to a non-pending tab and returning RESULT_OK with request code 11, the reload uses that tab's status. It should also check that other request codes and other results trigger no reload.